The full-screen video adapter no longer matches the shared ad adapter base class and the config bean it is built from. The base class callbacks, the ad unit id field and the placement accessor have been renamed, and the reward video adapters have already moved to the new names. This adapter still uses the old names, so it fails to build and cannot report load results, dismissal or its ad type through the common path. It should behave exactly as before: same load checks, same failure messages, same success and dismiss signals, now using the current base API.

Today the adapter's load path checks whether the SDK is initialized. If it is not, it starts initialization and fails the load with onLoadFailed. It then parses adUnit.unitId into a long placement id. A parse exception falls back to 0, and 0 also fails the load. On the Kuaishou callback it reports onLoadFailed for SDK errors, an empty or null list, or a null first element. Otherwise it wires the interaction listener, where onPageDismiss calls onClosed(!isSkip), and then signals success with onLoaded(this). getPlacement returns the stored placement. None of these names match the base class anymore. The reward video adapters now call onError for failures and read adUnit.adUnitId. They call onFailed(adapter) where they used to notify a successful load, and they override getConfig for the AdType, so I follow the same mapping here.

The renames look mechanical, except inside the anonymous KsLoadManager listener. That listener declares its own onError(int, String). An unqualified onError(String) there would resolve against the inner class's onError, hide the outer method, and fail to compile. So I qualify every failure call as FullScreenVideoAdapter.this.onError. I use the same form at the top of load() too, even where it is not strictly needed, so all failure sites read alike. The naming of onFailed for a successful load and onSkip for dismissal is unclear to me. But those are the base class names the sibling adapters now use for the same events, and keeping this adapter consistent with them matters more than the labels.

Behaviour should not shift. The messages passed on each failure path stay the same. onSkip receives the same !isSkip value that onClosed got. The zero-id fallback on a parse exception still routes to the error callback. Constructors and other overrides in this file probably need a look against the base class signature, since other adapters changed their constructor parameter types.

A test should pin down four things. First, an uninitialized SDK, a non-numeric or zero unit id, an SDK error, an empty list and a null first ad each reach the base error callback exactly once. Second, a valid load reaches onFailed with this adapter. Third, page dismiss forwards !isSkip to onSkip. Fourth, getConfig returns the placement passed in.